The portfolio sync job has no end-to-end test. Synchronizing a portfolio should show only an introduction page and a backup page, then write a backup file the user chooses. After that it should rebuild the holdings from the recorded transactions, overwriting any share count that has drifted. We want a test that pins this down, so regressions in the backup step or the holding rebuild are caught early.

The tests in this class run as ordered steps against a shared view and database. They already buy securities such as IBM, and the last ordered test checks the quote-opening action through the test app's log. Nothing covers PortfolioSyncAction yet. I want a fifth ordered test that first corrupts state. It finds the IBM holding in view.getPortfolio(), sets its shares to 99, and saves it, so only a real rebuild from transactions can restore the correct count. I expect that count to be 2, probably from the purchases made in earlier steps; I still need to confirm it against those buy calls.

The sync runs through a wizard in an ImportDialogHelper shell. I use the existing whenOpen hook to reach the SyncWizard from the dialog's current page and record each page name. I point wizard.context at a backup zip in a fresh temp directory, call performFinish directly instead of clicking through, and close the dialog. Afterwards the test checks that the pages are exactly "Introduction" and "Backup", that the backup file is non-empty, and that the holding table for the portfolio's id reports 2 shares. I read that count from database.getHoldingTable() rather than from the cached Security object, because a rebuild that only updates the cache would otherwise pass. The test needs java.io.File imported.